On older Android devices, every connection through our TLS socket factory fails, because the factory asks each SSL socket to enable TLS 1.1, 1.2 and 1.3 whether or not the platform has them. Before Android 10 there is no TLS 1.3, and enabling it throws. We want the factory to limit sockets to whichever of those three versions the device actually supports, so networking works across all supported Android versions.

Right now `enableTls` takes every socket that is an `SSLSocket` and calls `setEnabledProtocols` on it with the fixed array TLSv1.1, TLSv1.2, TLSv1.3. Non-SSL sockets pass through untouched. `setEnabledProtocols` rejects any name that is not among the socket's supported protocols. So on a platform without TLS 1.3, which is Android before 10, the call throws, and socket creation fails. The wrapper was meant to widen or narrow what the platform enables by default, not to demand a protocol the platform lacks.

The fix is to intersect our wanted list with `getSupportedProtocols()` before enabling. I'll copy the three names into an `ArrayList` and `retainAll` against the socket's supported list. That keeps our order and drops anything missing. I prefer this to catching the exception and retrying with a shorter list, because it handles any missing version in one step. One edge case: if a platform supports none of the three, the list comes out empty. Whether `setEnabledProtocols` accepts an empty array, and what a socket with no protocols does next, still needs a look. The class doc should say the limit applies only to supported versions. A test should fake an SSLSocket that reports only TLSv1.1 and TLSv1.2 as supported. It should check that exactly those two get enabled and that nothing is thrown.